The remote-to-domain mapping code for bio sites no longer builds against the current model classes and color helpers. Several mappers still use old property and constructor parameter names. Some call the hex color conversions and asRemote as plain functions rather than as extensions. One mapper refers to a variable that does not exist, and another type is still written as generic. The JSON converter has the same asRemote call-style problem. The module needs to compile again, with every mapping carrying exactly the same data in both directions, so that bio sites, themes, icons, layouts and sections keep loading and saving correctly.

The mappers in this file still assume an older shape of the models around them. The hex helpers colorHexRGBAtoARGB and colorHexARGBtoRGBA are called as top-level functions taking the string. The domain constructors are called with argument names such as text on AvailableColorTheme.Icon, imageUrl on ColorThemeAsset.Image, displayName on AvailableLayout, and default, dark and light on AvailableIcon. The social section is built and read through a handleList field. The appointment section is treated as SectionRemote.Appointment with a type argument. Inside SectionRemote<*>.asBusinessEntity, id and version are read from a sectionRemote name, but that function has no such variable. Its receiver is the section itself. None of this matches what the project now offers, so the file fails to compile.

The fix is mechanical, and I want to keep it that way. Each call site moves to the current name or call style. The hex helpers become receiver calls on the color string, as in color.colorHexRGBAtoARGB() and background.colors.first().value.colorHexARGBtoRGBA(). The constructor arguments take the current parameter names: onBackgroundColor, url, defaultName, defaultUrl, darkUrl, lightUrl and handles. In the section mapper, id and version are read from this. I will drop the type argument on the appointment constructor and the star projection on its toEntity receiver, since the remote class is probably no longer generic. I should confirm that before relying on it. I am not changing what any mapper computes. Renaming the model fields back, or adding top-level wrappers for the hex helpers, would also make it compile, but it would put the old names back into code that has moved away from them.

One change is a signature change rather than a rename. getEntityAppearance now takes String? instead of String. The remote appearance field is probably nullable now. Its doc comment promises that an unknown string falls back to LIGHT and never fails. I expect null to take the same fallback branch of the when, but I need to check that branch before relying on it. I prefer this to forcing a non-null value at the call site, because that would turn a missing field into a crash.

Some edge cases must keep behaving as they do. The SOLID gradient case still writes a plain solid background from the first color. As the existing comment says, that throws on an empty color list, and I am leaving it unchanged. ColorThemeAsset.Image keeps falling back to url when thumbnailUrl is null. The appointment payload must still be forwarded raw in both directions, so appointmentAsRemote has to send it.section back exactly as toEntity wrapped it.

Other files depend on the same call style. The JSON converter calls asRemote as a free function in both toJson overloads, so it has to become bioSite.asRemote() and it.asRemote(), matching how the asRemote mappers here are declared. I should also search the project for any other callers that still use the old parameter names or the free-function form of the hex helpers.

Tests should pin down the round trips rather than the renames. A solid background should come back with the same hex value after converting RGBA to ARGB and back. A color asset should round-trip the same way. Appearance should map to LIGHT when the input is null and when it is an unknown string. Social handles should survive both directions. An icon's three URLs should land on the matching fields. An image asset without a thumbnail should get its url as the thumbnail. An appointment section should serialize back to the same raw payload it was read from. The JSON converter should still serialize an empty font list as [].